Other parts of the app, and tests written in both Kotlin and Java, cannot reach the enrollment client's internal state or helper steps. Its collaborators, its mutable status, message and certificate flows, and helpers such as building the auth header, building a CSR, making HTTP requests, opening the TLS connection, and parsing XML name entries and certificate JSON are all private. That means each step can only be exercised through a full live enrollment. These pieces should be directly accessible, with the flows visible as plain fields from Java, so callers and tests can drive and inspect each step on its own.

Right now `EnrollmentClient` keeps almost everything private. The constructor properties `certStore`, `settings` and `logRepository` are private. The three backing flows `statusFlow`, `messageFlow` and `certificateFlow` are private `MutableStateFlow`s. Only `status` and `message` are exposed, as read-only views through `asStateFlow()`, and `certificateFlow` has no public view at all. Every helper is private too: `basicAuthHeader`, `buildCsr`, `httpGet`, `httpPost`, `parseNameEntries`, `openTlsConnection` and `parseCertificates`. Outside code can only start the process and watch `status`, `message` and the followed `enrollmentState`.

That is the whole problem. Nothing outside the class can set the state flows to simulate a step, read the issued certificate, or call something like `buildCsr` or `parseNameEntries` against a fixed input. Other code, probably including Java callers, needs those entry points.

The fix is to drop `private` from the members that need to be reached. I put `@JvmField` on the three mutable flows so Java sees them as fields rather than through `getStatusFlow()`-style getters, which matches how `enrollmentState` is already declared. I considered `internal`, but internal members get mangled JVM names, which makes them awkward to call from Java. I also considered adding thin wrapper methods, but they would only duplicate each helper. Reflection from tests would be brittle. Making the members public is the smallest change that serves both languages.

Some details need checking. `@JvmField` requires a non-private, non-open property with a backing field. The class is declared without `open` and these are plain initialized `val`s, so that should hold. Exposing the raw `MutableStateFlow`s means writers outside the class now share the same source of truth. `status` and `message` stay derived from `statusFlow` and `messageFlow`, so anything written from outside still reaches the view model through `enrollmentState`. I need to confirm the new public names don't collide with existing accessors; `statusFlow` as a field next to `getStatus()` should be fine. The constructor vals becoming public only adds getters. The other files that now use these members need a look to make sure they use the fields and methods as intended and don't bypass the normal enrollment order.

Tests should pin down the now-reachable behaviour. `basicAuthHeader` should return "Basic " followed by the unwrapped Base64 of "user:pass". `buildCsr` should produce a PKCS#10 request whose subject carries the given CN, O and OU. `parseNameEntries` should keep only the first value for a repeated name and preserve insertion order. Setting `statusFlow.value` should show up in `status` and in `enrollmentState`. `parseCertificates` should be fed a sample JSON object, and the tests should check what lands in `certificateFlow` and the cert store. Since `Base64` here is probably the Android class, these tests likely need an Android-aware runner.